Call sites in HorizontalBookListAdapter still reach the application singleton through Java-style getters (getInstance(), getPicasso()). The application class is being moved to idiomatic Kotlin with properties. This adapter has to use the property-style access so it keeps compiling and stays consistent with the rest of the app.

Right now the adapter's init block gets the application context through SelrovexApp.getInstance().getApplicationContext(). onBindViewHolder gets the shared Picasso instance through SelrovexApp.getInstance().getPicasso(). The application class is probably being changed to expose instance and picasso as Kotlin properties. Other call sites are moving the same way: BookShelfAdapter, NewsListAdapter, CategoryActivity and the view models all switch to SelrovexApp.instance. Once the getter-style members are gone, these calls stop compiling. So I only swap the access form to SelrovexApp.instance and .picasso. Loading behaviour stays the same: the cover is still resized to 309x384, and book_cover_none is still the error drawable.

I leave getApplicationContext() as a call. Only the instance accessor needs to change there, and the application context is still used, so the adapter still holds no Activity reference. Other files using the old getters, and possibly Book's coverUrl accessor, need the same treatment. Compiling the whole project is the real check. A test could bind a ViewHolder and confirm Picasso is asked to load book.coverUrl.